Several Compose content slots, including the app drawer's, still declare the node factory and the key-hash applier using the launcher's own wrapper types, ComposeNodeFactory and NodeSetter. These need to go. The values they hold in ComposeNodeSlots are plain function objects, so the local declarations should use the standard Kotlin function types instead. That keeps each slot consistent with the others and lets the wrapper types be dropped. Composition behaviour must not change.

In the drawer slot's invoke, the code takes the node factory from ComposeNodeSlots.nodeFactory and stores it as a ComposeNodeFactory. It passes this to composer.createNode while inserting, and otherwise reuses the node. The key-hash applier comes from ComposeNodeSlots.applyKeyHash as a NodeSetter and goes to ComposeUtils.apply. Both wrapper names are probably just aliases for function objects, with a no-argument factory and a two-argument applier. The same change is going through the folder screen, home menu and stream bar content files, so I'll retype these two locals to Function0 and Function2 to match them.

I'm not touching control flow. The startReusableNode call, the inserting check and the order of the setKeyHash, applyKeyHash and setModifier calls all stay as they are. The imports change too: ComposeNodeFactory and NodeSetter are no longer needed, and MeasurePolicy moves after Function2. Function2 is already imported because the class implements it. I still need to check that Function0 resolves in this file, and that createNode and ComposeUtils.apply accept the plain function types. Other ComposeNodeFactory and NodeSetter users should be migrated the same way before those types are deleted. No new test logic is needed. Compiling and checking that the drawer still creates its node once and keeps it on recomposition is enough.